The shared API response wrapper is moving to expose its success flag as a property instead of a method, so every place that still calls it as a method stops compiling. The contact repository relies on this check throughout: the friend-detail cache, search, friend requests, accept and reject, the block list, remark, delete, block, unblock and the friends refresh. These call sites need to read the flag the new way. Every success and failure outcome, including the handling of a missing body or a non-2xx response, must stay exactly as it is today.

Today every network call in the contact repository decides success the same way. It checks `response.isSuccessful`, then `response.body()?.isSuccess() == true`, or the negated `!= true` on the early-return paths. The cache set up near the top follows this pattern too. Its `successOnly` lambda additionally requires `data?.isJsonObject == true`. The friends refresh first pulls `body` into a local, rejects null, and then tests `!body.isSuccess()` directly. The pattern is the same across the file. Only the method-call form of the flag is changing.

The need comes from the response wrapper itself. Its success indicator is becoming a property, so `isSuccess()` is probably no longer a function the call sites can invoke, and the file would fail to build. The same adjustment is happening in the other repositories that share the wrapper: auth, moments, the backup upload and the `requireData` helper. So this is one consistent switch across the codebase, not a local quirk.

I could keep the old spelling alive with a small extension function named `isSuccess()` that forwards to the property. That would leave two ways of asking the same question, and the call sites would drift between them. A plain rename at each site is mechanical and keeps one spelling everywhere. It also matches how the other repositories are being updated. I'm deliberately leaving each condition's structure alone: the HTTP check first, the nullable-safe access, and the comparison against `true`.

The nullable semantics are the part to get right. With a null body, `body()?.isSuccess` evaluates to null. In that case `== true` stays false, so the accept, reject, search and other success branches are skipped. Likewise `!= true` stays true, so `friendRequests` and `blockList` return their failure results, with the fallback messages "加载失败" and "黑名单加载失败". The friends refresh guards `body == null` before reading the property, so `!body.isSuccess` there needs no safe call. The `successOnly` predicate keeps its three-part conjunction, so a successful body whose data is not a JSON object is still rejected from the cache. The session checks that throw `CancellationException` when the owner or token changes sit before the success test. They stay where they are.

Beyond this file, every other consumer of the wrapper needs the same treatment, including the files not covered here. The compiler should flag any that are missed, but I'll still search for remaining `isSuccess()` calls. I'll also keep an eye on the neighbouring auth changes. They rename request fields such as `scene`, `smsCode`, `username` and `platform`, but those are separate from this file's concern.

Tests should pin behaviour rather than syntax. For a representative mutation such as `rejectRequest`, I want three cases: a 2xx response with a success body returns `Result.success`, a 2xx response with a failure-status body returns the server's display message as a failure, and a null body falls back to "操作失败". `loadBlockList` and `friendRequests` need the same failure-path checks. For the detail cache, the tests should confirm that a successful response whose `data` is an array or null is not treated as cacheable. For `refreshFriends`, a failure body or non-array data should make it report false without touching local rows.